The tests for FileHelpers, which cover zip unpacking, hashing, file typing and PCM repacking, run as plain JVM unit tests. Their error-path cases call into Android logging, which is not available there, so these cases fail or cannot run. The tests should run under an Android-capable runner so that the logged failure paths are exercised as well.

FileHelpersTest is currently a plain JUnit class using a TemporaryFolder rule. The happy paths work on the bare JVM, but the error branches in the helpers probably log through android.util.Log. Under the stock android.jar stubs, that call throws instead of logging, so the failure-path tests break for the wrong reason. Other new tests in the suite, such as CoreRulesTest and ConversationAdapterHelperTest, already use the Robolectric runner with a plain android.app.Application. I'll follow that same pattern rather than wrap or mock the logger, since the production code should stay untouched.

Pinning the application to the framework Application probably avoids booting the app's own Application subclass, which likely has side effects these file tests don't need. The TemporaryFolder rule should keep working under Robolectric. The tests should confirm that the error paths return their failure results without throwing. I'll also update the class comment to say why Robolectric is used.